The bookmark toggle in the browser popup menu uses a flag named `removeAble`, which hides what it actually tracks: whether the current page is already bookmarked. The name should describe that state so the toggle's add-or-delete branch reads correctly. Behavior must not change.

In the bookmark click handler I reload `bookmarkList` from `bookmarkDao.getAllBookmarks()`. Then I scan for the first entry whose URL exactly equals `webView.getUrl()`, record its id and break. When a match is found I delete that bookmark and switch the icon to `iv_unbookmark`. Otherwise the else branch runs. The flag `removeAble` frames the result as a permission, but it really means "the current page is bookmarked", and the deletion is only a consequence of that. Renaming it to `bookmarked` makes the condition read as the state it checks. I'm leaving the exact-match comparison and the first-match-only deletion alone, and the existing comment already documents both.

This is part of a wider cleanup of unclear local and parameter names in nearby classes, such as `searchEngine` becoming `titleMode`, `urL`, `myIntent` and `z`. I'm not touching any logic. No test should see a difference, and existing toggle behavior should still pass unchanged.